The scale-in animation on camera grid overlays grows from the top-left corner rather than the centre when the overlay has just been inflated and has zero size. It should always scale around the overlay's centre, whatever state of layout the view is in.

startScaleInAnimation reads overlay.getWidth() and overlay.getHeight() and halves them on every call, but uses them as an absolute pivot only on the first call, when scaleIn is still null. If that first overlay is freshly inflated and not laid out yet, both sizes are zero, so the pivot sits at 0,0. That wrong pivot then sticks to every later overlay, because the cached animation is reused and later arguments are ignored. I could recompute the absolute pivot on every call, but that needs a new ScaleAnimation each time and still fails for views that have no size yet.

Using Animation.RELATIVE_TO_SELF with 0.5 on both axes puts the pivot at the centre of whichever view runs it. The pivot is worked out when the animation is initialised for that view. So the cached scaleIn stays valid across overlays of any size, and the reuse of from/to values is unchanged. The doc comment needs to stop saying a zero-size view pivots at its top-left. Animation must be imported, which is probably already the case. A test should start the animation on an unmeasured view and then on a measured one, and check that the pivot is each view's centre.